The login and registration paths in WelActivity keep the outcome of each login call in a local named `a`. The reverse-geocoding callback keeps the address components of the result in a local named `k`. These one-letter names say nothing about what they hold. That makes the login flows hard to read and review, and the same check, `a != null && a.state == 0`, appears again and again. Please give these locals names that describe their contents. The cleanup should match the renaming going on elsewhere in the codebase. Behaviour must stay exactly the same.

WelActivity has several methods that end in a login. One registers and then logs in. Another reaches the same login step by a different path. A third checks the local account table before logging in, and a fourth stores the account locally first. Each declares a `com.zr.zzl.entity.Result` called `a` and assigns it from `Community.getInstance(...).loginAccount(...)`. Each then tests `a != null && a.state == 0` to decide whether to save the account. Each also returns that same expression as its success value. In the geocoder callback, `result.addressComponents` goes into `k`, and `k.city` fills `ApplicationData.curSite` when it is non-empty. Nothing is broken. The issue is that you have to trace each assignment to learn what `a` or `k` stands for.

I'll rename `a` to `loginResult` in all four methods. That name says where the value comes from, which is the login call, and it reads well in the success check. I'll rename `k` to `addressComponent`, after the field it is read from. I'm choosing a plain rename over adding a helper for the repeated null-and-state check. A helper would change the structure and turn the task into a refactor, and the goal here is readability with zero behavioural risk. The same kind of renaming is happening in `Community`, where `weibo` becomes `instance`, and in other activities, where `d`, `b` and `showLoginDialog` get clearer names. It makes sense to keep this change equally narrow.

Care is needed with scope and shadowing. In the account-table method the declaration sits at the top of the method, outside the try block, and the assignment happens inside the try. The rename has to cover both, plus the return. In the geocoder callback the parameter is already called `result`. That rules out `result` for the local in that callback, and it's one more reason to avoid it for the Result locals. I also need to confirm that no field or other local in these methods is already named `loginResult` or `addressComponent`. If one were, the code could either fail to compile or quietly bind to the wrong variable. The first two methods also use `name` and `pwd`, which must stay untouched.

Some things stay as they are: the `saveCurAccount` calls, the `scpDB.insertAccount` and `initClassList` calls, the `setLogProgress` values, and the `JSONException` handling that returns false. The comments next to the assignments stay too. Only identifiers change, so the compiled logic is the same.

All of these are method locals, so nothing outside the file refers to them. No other file needs edits for this part. The `Community` rename is internal to that class, and its public `getInstance` signature is unchanged. That means the calls from WelActivity keep working.

A test for this is mainly a regression guard. For each login path, stub `loginAccount` three ways: a null result, a result with a nonzero state, and a result with state 0. Only the state-0 case should return true and save the account. For the geocoder callback, check that a null result returns early. An empty city should leave `curSite` alone, and a non-empty city should be copied into it. These outcomes should be identical before and after the rename, and the build compiling cleanly is the first check.